The offer wall opened from "More apps" needs its request to carry the same device header that ad-info, event and ad-list requests already get. Today the header writer accepts only those builder kinds and rejects any other with "Unknown builder type." Without the header, the server cannot identify the client that opened the wall.

Today ProtoBuilderWriter checks the builder it is given against a fixed set of types, among them AiRequest, AppEvent and AdListRequest builders. For each match it copies origRequest into the builder's header. Anything else falls through to an IllegalArgumentException with "Unknown builder type." The offer-wall parameters message has a header field of type ClientInfo. Its builder is not in that set, so passing it here would throw instead of being filled in.

The smallest fix is one more instanceof branch for OfferwallParams.Builder, placed before the final else, that sets the header from origRequest the same way the ad-list branch does. I keep the exception for types that are still unknown, and I update the class comment to name offer-wall requests. The caller that builds the offer-wall page request probably still needs a look to make sure it actually hands its builder to this writer. A test should open the offer wall and decode the page URL's data into OfferwallParams. It should then assert that a header is present and that it matches the original request's header.